The compression helper leaks native resources. After deflating, the Deflater's native memory is only freed whenever garbage collection gets to it. On decompression, the input stream stays open if reading or writing throws. Repeated calls can exhaust native memory, so these resources should be released reliably.

In the deflate branch I write the bytes through deflateOs, then call finish and close. The deflater is probably one I create myself and pass into the stream. If so, closing the stream does not end it, and its zlib state lingers until finalization. I'll call deflater.end() right after closing the stream. I'll check that the deflater is not reused or shared elsewhere in the method first.

On the decompress side, the loop reads from is into buffer and writes to bPs, then flushes and closes is, all in sequence. Any IOException from read, for example corrupt GZip or Zlib data, skips is.close(), and the inflater under the stream is not freed until finalization. I'll wrap the loop and the flush in try/finally so is is always closed, and keep the return after it. A test should feed truncated compressed bytes and check that the exception still propagates. A round trip through compress and decompress should still give back the original bytes.